The adapters in the apps manager are hard to read and maintain. AppsAdapter takes its two lists as "items" and "items2", so a reader cannot tell which is user apps and which is system apps without the doc comment. It passes magic values such as 8 and 0 to setVisibility and a raw "layout_inflater" string to getSystemService. It also has a redundant long cast and an "e2" exception name. The ask is to make this adapter, and its sibling adapters, say what they mean, with no change in behaviour.

AppsAdapter is an expandable list adapter with two groups. Group 0 is backed by userList and group 1 by systemList, and both lists are held by reference. The constructor names its parameters items and items2, and the doc comment has to explain which is which. Inside getChildView, the divider under each group's last row is hidden with setVisibility(8) and restored with setVisibility(0). The comment above those calls spells out that 8 means GONE and 0 means VISIBLE, which shows the numbers alone don't carry the meaning. Both getChildView and getGroupView get the inflater by passing the literal "layout_inflater" to getSystemService. getChildId and getGroupId cast an int position to long. getAppIcon catches NameNotFoundException as e and the general Exception as e2.

None of this is a functional bug. The cost is in reading. The numeric visibility values and the service-name string only work because they happen to match framework constants, and a typo in the string would compile fine. The items/items2 naming pushes meaning into a comment that can drift out of date. The redundant casts and the e2 name are noise.

My plan is to rename the constructor parameters to userApps and systemApps and trim the doc comment to match. I'll use View.GONE and View.VISIBLE in place of the integers, and drop the parenthetical numbers from the comment about them. Context.LAYOUT_INFLATER_SERVICE replaces the string literal. The int-to-long conversion in getChildId and getGroupId is a widening conversion, so I'll return the int directly. The second catch variable gets renamed to e. It is a separate catch clause, so the name doesn't clash with the first.

I could fold the two identical catch clauses into one catch of Exception, since both return the launcher icon. But that changes the structure rather than just naming, and I'd rather keep this pass purely cosmetic. I also considered adding hasStableIds-style changes or unique ids across groups, since the doc comment warns that position-based ids repeat. That would alter behaviour, so it stays as is: ids remain bare positions and hasStableIds must stay false.

The same patterns appear in the sibling adapters, so they get the same treatment. ApkListAdapter's constructor parameters become installedApks and uninstalledApks, and its fields already have those names, so the this.-qualified assignments still resolve correctly. It also gets the same visibility constants, inflater constant and id casts. In RunningAppsAdapter, getAppIcon's parameter str becomes packageName and e2 becomes e. The cast on items.get drops, which is fine if items is typed as a list of AppInfo; that needs a look. The settings intent action string becomes Settings.ACTION_APPLICATION_DETAILS_SETTINGS, which needs an import of android.provider.Settings. I should also check any other callers that pass positional lists to these constructors. Parameter renames don't affect call sites, but the argument order must match the new names.

Since behaviour must not change, a test should pin down the following. The last child in each group has its divider hidden and the others show it, including on reused rows. Child and group ids still equal their positions. Group 0 shows user apps and group 1 shows system apps. The running-apps click still opens the app details screen for a non-"system" package and does nothing for "system".